The meeting room list screen no longer fits the rest of the news module. Its view bindings point at ids the layout probably no longer uses. It still calls list-setup and image-loading methods through unclear short names instead of the standard RecyclerView and Glide options API. It also requests data through a presenter entry point that is being renamed. The screen should bind its toolbar, title and list to the layout's current ids and use the ordinary public library calls. It should request rooms through the presenter's current load method, so the module builds and the screen behaves as before.

Today the activity binds `mToolbar`, `mTitle` and `mRecyclerView` to `R2.id.toolbar`, `R2.id.title_bar` and `R2.id.recyclerView`. The layout ids are moving to `mtoolbar`, `mtitle` and `mrecyclerView`. I still need to check that the meeting room layout really declares those three ids, because a mismatch only shows up as a binding failure when the screen opens. Sibling screens such as the government detail and normal news activities are getting the same kind of id realignment, so this is part of a module-wide sweep, not a one-off.

The list setup calls `manager.k3(LinearLayoutManager.VERTICAL)`. The avatar and cover loads chain `H0`, `y`, `a1` and `A0` on `RequestOptions`. These names are unclear. From the arguments I read them as placeholder, error drawable and transformation, and the other screens in this sweep read them the same way. So I'm switching to `setOrientation`, `placeholder`, `error` and `transform`.

The avatar uses `GlideCircleTransform` and the covers use `GlideRoundTransform(4)`. Both go through `transform`. I want the order of placeholder and error kept as it is, and the default drawables unchanged: `comment_head_default` for heads, `cover_normal_default` for covers. Then the only visible difference should be none.

The presenter call `getMeetingRoomList(streetId, ...)` becomes `loadMeetingRooms(streetId, ...)`. That rename has to land in `MeetingRoomPresenter`, and probably in the `MeetingRoomContract` interface as well, or this file won't compile. I'm keeping every call site's arguments exactly as they are:
- The reload handler and pull-to-refresh set `lastId` to "0" first.
- Load-more passes the current `lastId`.
- The initial request after `setListeners()` passes `lastId`.
- `onActivityResult` with `RESULT_OK` passes a literal "0".

This work is a rename, not a paging change, so I'm not touching cursor handling here.

A few other odd calls stay as they are: `refresh.E(true)`, `loadMask.J("加载中...")` and the refresh footer setup. They belong to other libraries, and I'd rather not guess their readable names in the same pass. Those, and anything else in the unseen parts of the file, still need a separate look. The switch in `convert` over image counts keeps its structure. There are one-, two- and three-image branches, plus a default branch that shows the photo tag with the total count. Only the option chains inside it change.

A test should open the screen and confirm the toolbar, title and list bind without a missing-view error. It should also confirm that the first request reaches the presenter's load method with the intent's `streetId`. It should pin down that pull-to-refresh and the reload handler send "0", and that load-more sends whatever `lastId` holds. Finally, a visual check: avatars render as circles with the head default while loading and on error, and covers render with rounded corners and the cover default.